The network panel of the devtools module no longer builds against the current helper and data-model code. Several neighbouring classes have moved to a shared set of helpers and renamed fields, and this adapter still calls the old forms. The panel should keep working as before: tapping a request opens its detail dialog, the request and response body buttons open the JSON viewer, failed requests (status -1) show their error message, and long-pressing a line copies its text with the "内容已复制" toast.

The adapter builds each network row and its detail view from a network record. Today it opens the detail dialog with MessageDialog.show(NetworkDetailDialog(item)), opens the body viewers with MessageDialog.show(...) on a force-unwrapped requestBody or responseBody, reads network.error for the error block, and calls a bare copyToClipboard from the long-click listener. Elsewhere these entry points have been consolidated. Copy helpers are now EventFilter.copyToClipboard, which CopyLogListener and TextInfoView already use. JSON viewing goes through MessageDialog.showDialogFromJson, which JsonViewListener calls with a nullable JSONObject. The record's failure text is errorMessage. So this file is left calling names that no longer line up.

I am aligning each call site rather than adding compatibility shims. The rest of the module has already moved to these names, and keeping old aliases alive would only spread the drift. Because showDialogFromJson accepts a nullable JSONObject, I can drop the !! on both bodies. That matters for responseBody, which is a var on the record, so the null check before setting the listener does not guarantee it is still non-null when the click happens. How showDialogFromJson treats null still needs a look. The detail dialog is now built directly and shown with show().

The error block is still gated on statusCode == -1 and a non-empty message. I should check that whatever writes errorMessage actually fills it for -1 responses, or the block stays hidden. A test should confirm that the module compiles and that tapping a row opens the detail dialog. It should also check that both JSON buttons open the viewer, that a -1 record with a message shows "ERROR MESSAGE" in the error colour, and that a long press copies the text and returns true so no click follows.